The Type5Body serializer picks the IP encoding by comparing ipType against bare numbers 1 and 2. Elsewhere in the communication code the same kind of protocol values are being pulled into shared named settings. This encoder should use those named IPv4/IPv6 codes, so the meaning of each branch is clear and stays consistent with the rest of the protocol.

Right now Type5Body writes ipType and ipLen, then branches on ipType. When it is 1, the code splits the dotted string and writes each octet as a byte. When it is 2, it writes the raw bytes from InetAddress.getByName(ip). For any other value, no address bytes are written. The literals 1 and 2 say nothing about IPv4 versus IPv6, and the same work is happening across the codebase: ports, CPE states, auth results and pool sizes are all moving into Conf.

I'll import org.lordazo.communication.Conf and compare against IP_TYPE_IPV4 and IP_TYPE_IPV6 instead. These must hold 1 and 2, or the wire format changes. The else-if chain still writes nothing for unknown types, so that case is unaffected. A test should serialize a sample IPv4 body and a sample IPv6 body and check that the byte output matches what the old literal-based code produced. Other places that build or parse ipType probably still use raw numbers and deserve a look.